The Share action on a status card opens its popup menu through a set of project-local classes: a popup holder, a menu inflater, a menu model and a popup helper. These duplicate what the AndroidX AppCompat library already provides, and they need casts to reach the menu and helper. The card should use the standard AppCompat popup menu stack instead. The Share popup should behave as before: same menu resource, same click handling, shown only when not already showing.

Today, when the tapped row is "Share", StatusCardHolder builds a PopupMenuHolder anchored on the view. It attaches a MenuItemHandler for the position and inflates menu resource 2131689474 through PopupMenuInflater into the holder's menu, which is cast to MenuModel. It then casts popupHelper to PopupHelper and shows the popup only if helper.isShowing() is false. Those casts suggest the fields are loosely typed, and the custom classes duplicate AppCompat's PopupMenu, SupportMenuInflater, MenuBuilder and MenuPopupHelper. I want the card to depend on the library types directly. Then the casts go away and the inflate-before-show and anchor requirements come from a known implementation rather than a local copy.

I'll replace the imports and construct androidx.appcompat.widget.PopupMenu with the same context and anchor. I'll inflate with SupportMenuInflater into popupMenu.menu typed as MenuBuilder, and take popupMenu.popupHelper as a MenuPopupHelper. The code assigns itemClickListener and reads menu and popupHelper as plain fields. AppCompat's PopupMenu probably keeps these as package-private members with different names, so this needs a look. Either the other changed files adapt access, or MenuItemHandler has to fit the listener type PopupMenu expects. The isShowing guard and the menu resource id stay as they are. A test should open the Share popup on a card and check that the inflated items appear. It should check that a click reaches MenuItemHandler with the right position, and that a second tap while the popup is showing does not show it again.